Our fragment delegates override view-lifecycle hooks under different names. One delegate uses onBindView, another bindViews, findViews, onInitView or setUpViews, and the layout hook is getLayout or setLayout. That makes the code hard to follow and easy to break. Every delegate should use the same hook names as its base class.

In PalmResultPageDelegate, onBindView finds result_rcy and attaches the PalmResultScrollListener. The `!!` means it throws if the layout lacks that view. onLazyInitView then sets a LinearLayoutManager and gives an adapter only for pages 0, 1 and 2. The base-class hooks are being renamed across the project: view lookup becomes initViews, the post-creation setup becomes onViewCreated, and the layout getter becomes getLayoutId. So this override, and every other subclass, has to follow, or the code stops compiling or the methods never get called.

Here I rename only the two overrides. Their bodies stay as they are, since the call order (lookup before setup) should be unchanged. BottomItemDelegate probably declares these names as well, and I still need to check that. GalleryDelegate overrides an onLazyInitView hook, so I can't assume that name is gone everywhere. A test should confirm the scroll listener is attached and the layout manager is set in order, and that pages outside 0, 1 and 2 stay empty.